The test activity that lists HY smart devices can crash or show a stale list when the device query returns. The fetched devices are added to the list backing the adapter on the callback thread, not the UI thread. The list should change and refresh together, safely.

Right now the success callback calls mHyDeviceList.addAll(smartDevices) on whatever thread delivers the result. Only afterwards does it post a runnable with runOnUiThread that logs each device's onLine flag and calls notifyDataSetChanged. Because the adapter shares mHyDeviceList, a ListView layout pass on the UI thread can see the list grow before the adapter has been notified. Android typically reports that as an illegal state ("content of the adapter has changed but ListView did not receive a notification") or shows inconsistent rows.

I'll move the addAll into the runnable, just before notifyDataSetChanged, so the change and the notification happen together on the main thread. It sits next to the loop over smartDevices, so it is probably already under the null check that the comment describes. A null result should still add nothing and skip the refresh while the dialog is still dismissed, but I need to confirm that guard is really there. Copying the list on the background thread and swapping it later would be heavier for no gain. A test should deliver a result from a background thread and check that the list contents and the adapter count match once the UI thread has run the update.